The ad rotation in ViewAdapter has three faults. It can come back empty when the chosen ad is null, even though beans are still queued. A queued timer task can crash after its adapter has been garbage-collected. And a NORMAL ad whose skip SDK is -1 is never matched against the host SDK. Ads should keep rotating without crashes or wrongly dropped candidates.

Right now, when the selection path finds no ad, it just sets the remained count on a non-null result and returns null. That leaves candidates unused. I'll fall back to getNextAd() in the null branch, since that is how getNextAd already picks from the queued beans. I'm reusing it rather than copying its logic. I still need to check that getNextAd can't call back into this path and recurse. In the handler's run, adapterRef.get() can return null because the reference is weak. Returning early there is enough; nothing should be rescheduled for a dead adapter.

In checkNextSame, a NORMAL ad compares sdkCode against getSkipSdk() as-is. A skip SDK of -1 means "fall back to the host", so it never matches. I'll resolve -1 to SdkEnum.getHostSdk().getSdkCode() before the comparison. Tests should cover these cases: a null selection with beans queued returns a bean, a collected adapter exits quietly, and a NORMAL ad with skip -1 matches the host code but not other codes.